The favorites screen's code carries a number of misspelled or misleading local names that make it harder to read and search: "sortOpion", "iCatacity", "totlaFileNum", "mTotlaFileNum", "tvRenameCouont", comparator locals called temp0/temp1 for the two paths under comparison, and a local and a parameter given the "m" prefix that this class otherwise uses for fields. I want these names corrected and made consistent so that the sorting, capacity, view-mode, keyboard-hiding and rename-progress code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

As it stands, the class works, but its naming gets in the way. The six string comparators (size, name and date, each ascending and descending) all turn their two path arguments into File objects named temp0 and temp1. Those names say nothing, and they are zero-based while the parameters are path1 and path2. The favor_sort branch reads the two favorite sorting options into locals spelled sortOpion1 and sortOpion2. The favor_capacity branch builds an intent called iCatacity. The rename flow passes totlaFileNum into AsyncRenameFiles, which keeps it in mTotlaFileNum and draws the count into tvRenameCouont.

Two other names mislead without being misspelled. getViewmode stores the setting in a local called mViewOption, and right next to it the field mViewMode is assigned, so a reader can easily take the local for a field. hideIME names its parameter mToken, which hits the same problem. In this file the "m" prefix means a member, so locals and parameters should not carry it.

I want pure renames that keep every value, condition and call the same. For the comparators, file1 and file2 line up with path1 and path2. I considered pulling the shared File construction into one helper or merging each ascending/descending pair into a single comparator. That changes structure and goes beyond a naming cleanup, so I am leaving it for later. The misspellings are fixed in place: sortOption, iCapacity, totalFileNum, mTotalFileNum and tvRenameCount. mViewOption becomes viewOption and mToken becomes token. AsyncRenameFiles already has a constructor parameter named totalFileNum. It is assigned to the renamed field mTotalFileNum with the m prefix, so no shadowing results.

The thing I need to check is that each rename covers every use. mTotlaFileNum is read again in the progress update, both in the zero check and as the divisor. If one of those were missed, the code would either fail to compile or still point at the old name. tvRenameCouont is used in the constructor assignment and in the setText of the count. sortOpion2 is reassigned inside the inverse-subtype branch and then passed to the SkyWheelSortingPickerDialog constructor. All of these are locals, private fields or parameters of private methods, so nothing outside this file can refer to them. A project-wide search for the old spellings is still a cheap confirmation. The getter names on the settings DB (getProperty_FavSortingOption1 and so on) stay exactly as they are, because those belong to another class.

The edge behaviour has to stay unchanged. A stored view option other than MAIN_MODE or MULTI_MODE still leaves mViewMode as it was. The rename progress still shows 0 when the total is zero instead of dividing. Integer truncation in mRenamedNum*100 / mTotalFileNum is also unchanged. The inverse-sort flip still toggles option 2 between 0 and 1. None of that logic is touched.

There is no new behaviour to test, so the compile itself is the main check. Useful regression points would be: each comparator orders a small set of files by size, name (case-insensitive) and modification date in both directions; the sort dialog gets the flipped second option when the first is an inverse subtype; and the rename progress reports 25 for 3 of 12 and 0 for a zero total. If those already pass, they should pass unchanged afterwards.